When a user attaches a photo to a chat message, the request only carries the file's local path under "files", so the assistant never sees the picture. Attached images should reach the service as inline image data, so questions about a photo can actually be answered.

Right now, when a message has files, ChatClient builds the message JSON with a "files" array holding the raw path strings from message.files. Those are paths on the device, which mean nothing to the server. So the image content never leaves the phone. What the chat endpoint probably expects is an "images" array whose entries are objects like {"url": "data:image/jpeg;base64,..."}. I'll map each path to a File and keep only those where isFile is true, so a deleted or bogus path is dropped quietly instead of failing the send. I'll read the bytes and turn each into one such object.

I don't want to hand-roll the base64 and data-URL format here. The builder behind TaggedLambda case 23 already produces that shape from a byte array, so a small imagePart helper can wrap it and keep the wire format in one place. Reading the whole file into memory is acceptable for photo-sized attachments. A test should attach a small JPEG-headed file, send it, and check that the server receives exactly "data:image/jpeg;base64," followed by the standard Base64 of those bytes.